The combat test's potion-cooldown check is unreliable. It is meant to press key 3 a second time right away and see the cooldown banner, but it first waits for the heal to land, so the one-second cooldown may already be over.

Right now the test presses key 3 (keycode 51) and then calls Client.waitFor until game.player.hp reaches Math.min(100, hp + 50). It asserts four "Bình máu" left in the bag, and only then presses 51 again, expecting "Làm mát thời gian chưa đến!" from banner(). The comment says the second press happens "at once" while the channel is still cooling for a second. But the wait comes between the two presses, and how long it takes depends on when the heal is applied. If that is close to the cooldown length, the second press can land after the cooldown ends. Then it uses another potion instead of showing the banner, and the test fails intermittently.

I am moving the second press and the banner check directly after the first press, and the heal wait and bag count after them. This makes the press truly immediate. The later count of four also shows that the press rejected by the cooldown did not use a potion, which is worth pinning down. The loop that empties the bar afterwards stays as it is.